The settings save listener attaches its UI-thread callback with an extension from a tasks package that the account-settings code is moving away from. Saving a logged-in user's settings should keep working, using the same continuation helper that the other settings click listeners now use.

For a logged-in user, UserSettingsSaveClickListener collects the server update requests and waits on all of them with Task.whenAll. It then hangs SaveSettingsCallback on the result using the addContinuation extension imported from tasks, running on Task.UI_THREAD_EXECUTOR. The sibling listeners (account details, add/change email, change password) are switching to a static helper, CropUtils.addContinuation. So this file should call the same helper and drop the tasks import, which leaves the bolts Task import and CropUtils as the only task dependencies.

Only the call form changes. The aggregate task from whenAll is passed as the first argument, and the executor and callback stay exactly as they are. The logged-out branch still calls saveSettings directly and is untouched. I still need to confirm that CropUtils.addContinuation accepts the Task type that whenAll returns and keeps continueWith semantics, so the callback runs even when a request fails. A test should check that SaveSettingsCallback fires once, on the UI executor, after every request settles, including when one of them fails.